When saving and sharing a mailbox attachment, cancelling the job (for example when the user leaves the screen) currently shows up as an error message in the UI. Cancellation should end the job quietly, without a bogus error, and should still propagate normally.

AttachmentSaveJob runs the save-and-share work inside a try block. It builds an artifact, using a fallback MIME type of "application/octet-stream" when the attachment's contentType is blank, and then calls FileShareUtils.shareArtifact. Any Exception is caught and written to error.value through getErrorMessage(), and a finally block runs afterward. The job lives in a CoroutineScope, so a suspending call inside the try can throw kotlinx.coroutines.CancellationException when the scope is cancelled. Because that is an Exception, the generic catch swallows it. The cancellation then stops propagating and the user sees an error for something they did not do.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the intent obvious. The finally block still runs either way, so any cleanup it does, probably resetting a busy flag, is unaffected. A test should cancel the scope mid-save, then assert that error.value stays untouched and that the coroutine finishes as cancelled. A second test should check that an ordinary failure still sets the message.